The comment-text input validator builds its confirmation dialog through an opaque type, v0.f_2, and single-letter builder calls such as I, g, D, u, A, y and F. Nobody can tell what each call sets, which makes the dialog flow hard to review or change. It should use the readable dialog library API, with the same title, content, buttons and listeners as today.

Today TextInputValidator keeps a v0.f_2 dialog field and takes one in its constructor. Its click handler shows a toast when the input is 10 characters or fewer, or over 1000. For anything in between, it builds a second dialog through the v0.f_2.d_2 builder. The calls I, g, D and u set the dialog title, commentWarning content, renameFile positive label and labelConfirmRename negative label. The calls A and y attach TextInputConfirmListener and TextInputCancelListener, and F shows the dialog. HtmlInputValidator, RenameClickListener, MainActivity's filter dialog and PurchasesQueryListener use the same pattern and are moving to MaterialDialog together. So I'll do the same here: switch the field and constructor to MaterialDialog and use its Builder with title, content, positiveText, negativeText, onPositive, onNegative and show.

The mapping must stay one-to-one. The same string resources have to stay on the same buttons, even though positive showing "renameFile" in a comment dialog looks odd. Behaviour should not change in this step. The length checks stay exactly as they are. Because the field type changes, whatever constructs TextInputValidator probably passes the dialog in and needs its declared type updated too, which I still need to check. TextInputConfirmListener and TextInputCancelListener have to match MaterialDialog's button callback interface, since onPositive and onNegative expect it. A test should check that valid input opens a dialog with the expected title, content and button labels. It should also check that each button reaches the right listener and that input outside the limits only shows a toast.